In ProcessAddProductFragment, `showProductInfo` takes a parameter called `data`, and the name does not say what it holds. Callers and readers have to trace how it is used to learn it is the product id. Renaming it would make the method's contract obvious without changing behaviour.

Right now `showProductInfo(String data, String type)` clears focus on the search field, shows the product info container, and hides the soft keyboard. It then builds a new `ProcessShoppingCarFragment` whose arguments Bundle gets `data` under the "product_id" key, along with `type`, `processMode` and `mode`. The value is plainly the product identifier, but `data` hides that. The javadoc above the method explains `type` ("product_edit" or "") and says nothing clear about the first argument.

I rename the parameter to `productId` and use it where the Bundle is filled. Java parameter names don't affect callers, so no call sites change and nothing runs differently. The Bundle key and the value stored under it stay exactly the same. I should still read the javadoc and update any wording that refers to the old name. No new test is needed. If I want one, it should check that the child fragment's arguments still hold the passed value under "product_id".